The screen tests are flaky. Tapping a label fails straight away with "not shown" when a list row is still loading, even though a tab already shows it. The five-second wait for conditions is also too short when answers arrive slowly. Tests should wait long enough for asynchronous content before failing.

Right now `until` spins the main looper for at most 5000 ms before giving up. `tap` calls `find(root, text)` once and asserts non-null immediately, with no waiting at all. Answers come back on other threads, so a row in a list can appear a moment after the screen opens. A tab with the same label may already be visible, and the row text simply isn't there yet when `tap` looks. I'll make `tap` retry: keep calling `idle()` and sleeping briefly until `find` returns a view or about ten seconds pass, then fall through to the same assertion and parent walk.

`tap` doesn't declare InterruptedException, so I'll catch it, restore the interrupt flag and break. I'm not routing this through `until` because that would change `tap`'s signature for every caller. I'll also raise `until` to 10000 ms to match. In the integral search test, the screen probably lists once on opening, so checking the last request straight after the result shows can see the wrong query. That check should wait for the `goods_name=Rice` request instead.